IconCropper.cropIcon cuts frames correctly only from vertical image strips. For a horizontal strip, one wider than it is tall, it returns a frame of the wrong shape, and that frame always comes from the left edge whatever index is asked for. Any game graphic stored as a side-by-side strip therefore shows the wrong frame or a distorted one. Horizontal strips should be cut as well as vertical ones: frame n of a horizontal strip is the n-th equal slice by column, at full height.

In cropIcon the horizontal case runs when width > height, and it gets everything except y wrong. It sets cropHeight to width / frames and cropWidth to height, so the two dimensions are swapped. It also sets x to index * 0, which is always zero, so every index yields the leftmost slice. With a 30×10 strip and 3 frames, it asks for a 10-wide by 10-tall region at x = 0. The size looks right only because the strip happens to be square per frame, and the frame is always the first one. The vertical branch is already the model to follow, and the horizontal one should mirror it along the other axis.

The fix is to make the horizontal branch the transpose of the vertical one. cropWidth becomes width / frames, cropHeight becomes height, x becomes cropWidth * index, and y stays 0. The Javadoc should also describe the column rule alongside the row rule. I'm keeping the existing behaviour that frames of zero throws ArithmeticException. Square images still fall into the vertical branch, because the test is strict.

The test should build a 30×10 and a 10×30 RGB strip whose three 10-pixel frames are red, green and blue. It should check that index 1 of 3 gives a 10×10 icon and that drawing it puts green at the centre. Using the same colours in both orientations pins down both the size and the offset. The old code would fail this on the horizontal strip, because it returns the red frame.